Query expressions that go beyond a plain list result do not work. A query with group by, collect or on conflict, or one that builds a table, map, string or XML value, stops with an error saying some helper "is not written yet". The same happens for the key-specifier and immutable table cases, complete-early errors, making a query result immutable, and three annotation functions. These queries should give the same results as the language defines: grouped frames in first-seen order, key conflicts reported or resolved, and read-only results when asked. Otherwise much of the query language cannot be used.

Most of the collection helpers here are stubs that throw notWritten(name). Only toArray does real work, with its own loop: it appends each streamed value to the array through each, returns the stream's error if there is one, and otherwise freezes the array when isReadOnly is set. The stage creators for group by, collect and on conflict also throw, and so do the stage objects themselves. So any query that reaches those paths fails at once. What is missing is the code, not a bug in existing logic.

Rather than copying toArray's loop for tables, maps and XML, I want one private fill(strand, strm, target, isReadOnly, onConflict) that takes any RefValue target. The loop, the early error return and the final freeze are the same for every target. Only the way each member is placed differs. toArray, addToTable, addToMap and toXML all go through fill. The create* forms call their add* counterpart with isReadOnly false, and the on-conflict forms pass onConflict true. The array-type constants import in this file then becomes unused and can go.

The placing rules carry the edge cases. For a map, each member is a [key, value] list, and a later value replaces the earlier one. For a table, I rely on tbl.add throwing a BError on a duplicate key, and I return that error when there is no on-conflict clause. That error probably names the key, but I still need to check that. With on conflict, each member is a map holding the value and an err. On a duplicate key I return err if it is set, and otherwise put the new row over the old one. Maps follow the same rule using containsKey. For XML, I collect the items that types_2.$lambda$_4 yields for each value into a new XmlSequence's children list. That lambda probably turns a value into its XML items, and I should confirm that. A stream error must come back before any freezing.

The rest is small. createTableWithKeySpecifier builds a new TableValue of the typedesc's BTableType and adds each row. createImmutableTable builds one of tbl's type from arr and freezes it. toString joins the streamed values with a StringBuilder and returns a BString. collectQuery takes the stream's single next value and reads the field under $bString15 when it is a map. The collect stage probably writes its result there. createImmutableValue freezes RefValues and leaves other values alone, since those are already immutable. prepareCompleteEarlyError shares a wrap helper with prepareQueryBodyError, so both carry the message and keep the original error as the cause. The three annotation functions return true. The group-by, collect and on-conflict stage creators only create the module objects by name, and getStreamForOnConflictFromPipeline calls the pipeline's getStreamForOnConflict.

This only works if other files change too. _GroupByFunction has to group frames by their key values, keeping first-seen order. _CollectFunction can build on group by, treating all frames as one group. _OnConflictFunction has to record its function's result in each frame. The pipeline object needs a getStreamForOnConflict method whose members have the shape fill expects, and I need to check that the constants fill reads match what that method produces.

Tests should cover these cases. Group by should give one frame per distinct key list, in order, with the other variables as lists. Collect should give its single value. A duplicate table key without on conflict should give the error. On conflict should return the error when one is given and replace the row when it is nil. A map should keep the later value. Read-only requests should give frozen results. A stream error should come back unchanged and leave the target unfrozen. toString should give the values joined in order, and toXML should give one concatenated sequence.